Text stickers do not work in the sticker canvas. The view handles them with the calls it uses for coloured bitmap images: a centre, an angle, a position setter and a bounds update. The text sticker class in the Util package has a different interface, so text can't be dragged, pinched or rotated, and a newly added text isn't placed. The canvas also can't be reset to a single text sticker, only to a single image. I want text stickers to move, scale, rotate and be placed on add just as images are, and to be usable as the canvas's only item.

StickerView treats items as plain Objects and branches on type. In the TextSticker branches it calls setPos(overlay), getCenterX/getCenterY, getAngle and updateBounds(res, rect), which is the ColoredImage vocabulary. The TextSticker in com.km.nameart.Util, which this view should use, probably isn't imported here. Its transform is expressed as a pivot and a rotation. Its entry points are probably applyFromView for taking the overlay's values and initPosition(res, int[]) for placing a new sticker. I still need to confirm those signatures before relying on them. Its rotation is in radians, like ColoredImage's angle, so SelectionOverlay gets the same units from both item types.

I could give TextSticker setPos, getCenterX and getAngle aliases so that StickerView stays as it is. But that leaves two names for each operation on the sticker. I'd rather adapt the caller. I'll import the Util TextSticker. In applyTouch I'll call applyFromView. In populateTouchState I'll pass getPivotX/getPivotY and getRotation. The scale logic stays as it is: the average of scaleX and scaleY when bit 2 of controlFlags is clear, per-axis scale when it is set, and bit 1 for rotation. For placement, initPosition wants integer left and top, so I'll cast rect.left and rect.top. That drops the fractional part, which is acceptable for pixel placement. The existing rule still applies: the list must be non-empty, and only a TextSticker in the last slot is positioned. setSingleImage will take an Object so that a lone text sticker can fill the canvas.

A test should check several things. A gesture on a text sticker should store the overlay's position, scale and angle back into it. populateTouchState should report pivot and rotation, with sx 1.2 and sy 0.8 averaging to 1.0 in uniform mode. Adding text should place it at the truncated rect corner. The ColoredImage path should behave unchanged.